In handleDeleteResponse, the loops that drop a deleted listing from the sales, rent and combined lists call each loop variable `str`, as if it were a String. That misleads anyone reading or changing the method. Give the variables a name that says they hold listings, and leave the behaviour exactly as it is.

handleDeleteResponse gets the deleted HomeListingPO and walks salesListingPOList and then, if nothing matched, rentListingPOList. Both lists are null-checked first. The first entry whose getId() equals the deleted one's id is removed, checked is set, and the loop breaks. After that, allListingPOList is walked the same way and the match is removed from it too. In all three loops the variable is typed HomeListingPO but named `str`, which is probably left over from copied code. It suggests a String and hides what the loop works on. I'll rename it to `listing` in every loop, keeping each loop's scope the same.

I'm deliberately not rewriting the loops with an iterator or removeIf. Removing from the list and breaking straight away is already how this works, and a structural change would be out of scope for a pure rename. Null handling, the checked flag and the break order stay unchanged. The rename is local, so nothing else has to change. There's no new behaviour for a test to pin down, and any existing delete tests should still pass as they are.